In the presenters that make network requests, the local variable holding the pending request is called `service`. That is easy to confuse with `RestAPI.service()`, which builds it. `GenInfoPresenter.getData` also casts the response body to a type it already has. The code should read clearly and consistently across presenters, with no change in behaviour.

In `getData` the `when` on `type` ("ZONE", "RPM", "STOCKIEST") gives a `Call<List<Any>>` from `RestAPI.service().getMasters(...)`, stores it in a nullable local named `service`, and then enqueues it. The name is misleading: the value is a Retrofit `Call`, not the service, and it sits right next to `RestAPI.service()`. I am renaming the local to `call` here and in the other presenters, such as `FirmPresenter`, which use the same pattern. The rest of the project probably needs a look for further instances. In `onResponse`, `response.body()` already has the type `List<Any>?`, so the `as List<Any>?` cast adds nothing. I am dropping it and trimming the comment to match.

After the rename, the `call` parameter of `onResponse` shadows the outer local. That is harmless here, because the callback never needs the outer variable. It does mean the rename must not touch anything inside the callback. This is purely a refactor. A test should confirm that each `type` still requests its expected path. It should also confirm that a null or empty body leaves `setMasterUI` uncalled, while a non-empty list is passed through together with `type`.